The army-group game picker delegate sets its page title, confirm button label, toasts, exit-confirmation dialog text, highlight colors and category tip from bare integers like 2131558510 and 2131361808. A reader cannot tell which string or color each one means. The values also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every resource lookup in this delegate to use the app's named resources, so the code is readable and stays correct across builds. The sibling guild screens get the same treatment. What the user sees should not change.

Right now `init` assigns `pageTitle`, `confirmBtnText`, `noSelectedToast` and `overflowToast` from raw integer literals. The exit dialog does the same: its title, cancel text, confirm text and message template come from `context.getString` with numeric ids. The `AlertDialogBuilder` highlighting switches between two numeric color ids, and `getCategoryTips` fills its single `"1"` entry from another numeric string id. These numbers only mean something against one specific build of the generated resource table. Adding or removing any resource can shift them. That yields wrong text or a missing-resource crash, and nothing catches it at compile time.

My fix is to replace each literal with the matching field of the app's generated `R` class, which means importing `cn.brivovia.gamemanager.R`. I could instead keep the numbers and annotate them with comments, but comments do not follow the values when ids move. Looking names up at runtime with `getIdentifier` would trade a compile-time check for a slower, stringly-typed one. Symbolic `R` references are the only option that the compiler verifies.

I have to map each number to the entry it resolves to today, not to the name that looks right. Several entries are shared with other screens, and their names are not obvious. The cancel text resolves to `R.string.forum_confirm_delete_message` and the confirm text to `R.string.common_confirm`. The normal text color is `R.color.storage_item_detail_text_color` and the highlight color is `R.color.guild_edit_army_group_3`. The delegate-specific strings are `guild_army_group_game_pick_delegate_title`, `_title_2`, `_text`, `_text_2`, `_text_3`, `_toast` and `_toast_2`. The same numbers appear in `ReplaceArmyChiefListFragment`, `SpokeSettingFragment` and `EditArmyGroupFragment`: the two highlight colors recur in `ReplaceArmyChiefListFragment` and the shared cancel/confirm strings in `SpokeSettingFragment`. I will convert those files the same way so one number never maps to two names. Values that are not resource ids stay as they are: the request types 50048, 50054 and 50055, `selectedMode`, and the notification type string.

The highlight code splits the formatted message at index 4 and at the game name's length plus 4. The comment above it already says the template must put the name there. Switching to named references does not change which template is loaded, so that assumption holds exactly as before. Whether the split is robust for other templates or locales is a separate question that still needs its own look. I am not folding it into this rename.

A test should pin down that each named reference equals the integer it replaces in the current build, so the swap is a pure rename. It should also render the exit dialog for a sample game name and check that the title, buttons and highlighted segment are unchanged. Finally, it should check that `getCategoryTips` still returns the same text under key `"1"`, and that the project compiles with every referenced `R` field present.